The AdMob native ad wrapper no longer fits with the rest of the ad adapters. Its event entry point takes a differently typed state map from the one the shared adapter base now uses, so the override no longer matches. Its state is reached only through Kotlin accessors, while the Java load coroutine that uses the wrapper's price and ids needs to read it directly. The wrapper should again compile against the shared base and start native loads the same way as before.

Right now NativeAdWrapper overrides reportEvent with a HashMap<String, Any?> state. The other adapters, RewardedAdLoader and the new native and banner adapters, override it, or sendEvent, with HashMap<*, *>, so the base signature has probably moved to a star-projected map and this override has to follow. The body works with the loose type: priceText uses toString on the "YmrJwjKc" entry, and placementId uses an "as? String" cast on "ph0t" with an empty-string fallback. On load the wrapper launches on Dispatchers.Main and calls loadNativeCoroutine. The actual load logic lives in the Java class NativeAdLoadCoroutine, which now extends kotlin's SuspendLambda and takes a standard Continuation. That class reads wrapper state such as priceText, so the Kotlin properties need to be exposed as plain fields.

I'll put @JvmField on nativeAdView, placementId, nativeAd, adUnitId, priceValue, priceText and ecpm so the Java side can reach them directly. For the launch I'll pass a NativeAdLoadCoroutine instance, with a null completion, straight in as the block, cast to suspend CoroutineScope.() -> Unit. I prefer that to keeping a separate Kotlin suspend helper, because the Java lambda already holds the full load body and now uses the standard coroutine types. That requires the CoroutineScope import. The null-context branch still reports -10008 "ERROR_LOAD_NULL". A test should confirm two things: reportEvent with a context starts an AdLoader for the given id on the main thread, and a missing context yields that error without launching anything.